When a player is pulled out of a wardrobe the fast way, he is left behind. The wardrobe's gesture blocks his teleport to the exit, and his game mode and camera are not put back. He should end up at the exit position with his items and normal view restored.

Right now leaveOutWardrobeFast clears the wardrobe field, teleports the player to the wardrobe's exit position and reloads his items. It skips the exit title and, as its comment says, the delayed removal of the wardrobe entity. That leaves the wardrobe entity in place, so the player keeps the wardrobe's game mode and camera. Worse, the gesture the wardrobe runs on him is still active, and the TeleportListener refuses teleports while a gesture runs. So the teleport probably fails silently.

Before teleporting I look up the player's PlayerCustomModel through the player data loader. If there is one, I call instantDestroy on it. Then I despawn entityWardrobe right away rather than on a delay. Order matters here: the gesture has to be gone before the teleport. The model can be null, so I guard that case. I also need to update the Javadoc. A test should check that the player lands at the exit position, gets his items back and has no gesture model left.